The push service can crash while relaying incoming push data to registered listeners. This happens when a listener is added or removed during dispatch from the socket-reading thread. It also crashes while building the "request to add you as a colleague" notification when no user is logged in. Incoming pushes should keep reaching every listener, and that notification should still appear, without the service dying in either case.

Right now `pushDataListeners` is a static `ArrayList`. The socket-reading thread walks it with an index loop, calling `pushData(stemp)` on each entry. Meanwhile `addPushDataListener` (and probably a matching remove, which I still need to check) mutates it from other threads, typically the UI thread as screens come and go. An unsynchronized `ArrayList` under concurrent add/remove can give stale sizes, skipped entries or an index-out-of-bounds. I'll make the backing list a `CopyOnWriteArrayList`. Dispatch then reads the field once into a local and iterates with for-each, which works on a snapshot and never sees a half-applied change. Wrapping every access in `synchronized` would also work, but listener callbacks would then run under a lock, and mutations are rare compared to reads, so copy-on-write fits better. The contains-then-add in `addPushDataListener` is still not atomic; `addIfAbsent` would close that, but I'm keeping the existing shape.

Separately, the colleague-request notification calls `loginUser.getNickName()` unguarded. If `loginUser` is null, it throws. I'll fall back to an empty name so the notification text is still built. A test should register and remove listeners while data is being dispatched, with no exception. It should also build the notification with a null `loginUser`.